The public entry points that start the analytics SDK have misleading names and parameters. Four methods called logEventWithContext, logEventWithCallback, logEventWithFlag and logEventWithOptions do not log events; they all initialize the SDK. Their arguments are named aid, customerId and forceUpdate, which does not say what they mean. Integrators should be able to start the SDK with overloads of a single `initialize` method whose parameters read as app key, channel id and a log switch. The event-type codes inside the class should also read as named meanings rather than bare numbers, without changing what gets recorded.

Today the class has four static methods whose names start with "logEvent". Each of them only forwards to AnalysisController.getInstance().initialize, and only the javadoc says they initialize. The versions without a boolean pass true in the fourth position. The others pass along a parameter called forceUpdate. The string arguments are called aid and customerId. Meanwhile setCustomerId takes a parameter also called aid, so the same name means two different things in one class. Anyone reading a call site such as logEventWithFlag(ctx, x, y, false) has no way to tell it starts the SDK, or what the flag does.

I want to collapse the four entry points into overloads of a single initialize, which matches what they do. Their parameters become appKey, channelId and isLogEnabled. The default of true for the boolean stays as it is in the overloads that omit it. I should check the controller's initialize signature to confirm its fourth argument really is the log switch and its second and third are the app key and channel. The new names must describe what the controller does, not just sound nicer. setCustomerId keeps its name, and its parameter becomes customerId so it no longer clashes in meaning with the initialize argument.

I could keep the old logEvent* methods as deprecated aliases that forward to initialize. That would spare existing integrators a compile error. But the old names actively suggest event logging, and keeping them keeps the confusion in autocompletion. Since they are pure forwarders, callers can migrate by a rename. I am choosing the clean break, which makes this a source-incompatible API change. It needs to be called out in release notes. Any sample app or documentation inside the project that calls the old names must be updated with it.

With four overloads sharing a name, I need to check resolution. The (Context, String, String, boolean) and (Context, String, String, AnalysisCallback) forms differ by a primitive versus a reference type. A literal null in the fourth position therefore selects the callback overload, and there is no ambiguity. The five-argument form is the only one that takes both.

The event builders pass bare type codes to EventEncoder.buildEventRecord. The codes are 4 for the single-value logEvent and the time event, 5 for the list variant, 3 for the key-only variant, and 6 for the count variant. I want them to refer to the named constants in ALYSDKConstant: EVENT_TYPE_STRING_VALUE, EVENT_TYPE_MAP_LIST, EVENT_TYPE_NO_VALUE and EVENT_TYPE_COUNT. I still need to confirm each constant's value matches the number it replaces, because a mismatch would silently change what the server receives. The existing comment about type code 4 and the 5, 3 and 6 variants can stay as a cross-reference.

Tests should check that each initialize overload passes its arguments to the controller in the right order. They should also check that the overloads without a boolean pass true, and that a null callback reaches the controller as null. For events, I want assertions on the exact type codes each public method produces. The single-value method and the TIME_EVENT_KEY method should produce 4, the list method 5, the key-only method 3 and the count method 6. The time-event method should still flush after adding its record. These would have passed before the change and must still pass after it.